The gift wallet tests wait for a toast by comparing the current toast text to an exact string. If a different toast is showing at that moment, or the expected one has already disappeared, the check can miss it and the test becomes flaky. The tests should reliably detect that a given message was toasted.

Right now the tests poll with await and compare `toast()` to an exact message, such as "Not enough pickup points" in the gift purchase case and "30 points moved to your wallet" in the profit transfer case. `toast()` probably returns only whatever toast is current. The comparison fails if another toast replaced ours, or if ours expired between polls. That makes the outcome depend on timing rather than on what the app actually did.

Asserting "a toast with this text has appeared" fixes this more directly than lengthening the timeouts would. So I am adding a `toasted(String)` helper to the shared test base, probably AppTestBase. It needs some record of toasts shown since the test started, and that record has to be reset between tests so a message from an earlier test can't satisfy a later one. Both call sites in this file switch over. Other test classes that do the same exact comparison against `toast()` still need a look, so they can be moved to the new helper too.